Several binding classes declare their protected constructors on one very long line. NotificationDetailsBinding, with nine view parameters after the three base arguments, is among the hardest to read. The signatures should wrap to a consistent width so they can be read and reviewed without horizontal scrolling, while behaviour stays the same.

The NotificationDetailsBinding constructor takes the binding component, root view and local field count, then nine view parameters: actIcon, actTxt, actionBtn, appBarLayout (a BackTitleBarBinding), coverpic, date, mainTitle, subTitle and voucherCode. It passes the first three to super and assigns the rest to fields. The whole signature sits on one line. Nothing is broken. It is a readability problem, and it is shared with other bindings such as CampainPromoDetailsBinding, FragmentSearchBinding and PremiereShowDetialsBinding.

I keep the three base arguments on the first line. The view parameters go on continuation lines, indented, at the same width used in the sibling files. Order, names and types stay the same, so every caller still compiles and nothing else in this file needs to change. FragmentNotificationsBinding does gain an appBarLayout parameter in this pass, so any code that constructs it still needs a look. Here a plain compile is enough to confirm that nothing changed.